LzViewHolder is now generic, but the recently-visited-room item provider on the mine home page still uses it as a raw type in its casts and its bindItemView/handleClick signatures. That no longer compiles against the new declaration. The same holds for the other item providers across the app. The provider should compile against the generic holder, and binding and click handling should behave exactly as they do today.

MineHomeRecentlyVisitedRoomItemProvider overrides convert and onItemBound, which receive a DevViewHolder and an ItemBean. Each casts the holder to the raw LzViewHolder and the bean to MineHomeRecentlyVisitedRoomBizModel, then calls bindItemView or handleClick. Those helpers also declare a raw LzViewHolder. Kotlin doesn't allow a generic class to be referenced without its type argument, so now that LzViewHolder takes a parameter, all four references fail to compile.

I'll use a star projection, LzViewHolder<*>, in both casts and both helper signatures. The provider doesn't know or care what the type argument is. It only touches holder.itemView and passes the holder on to super.onItemBound, and neither of those depends on the type argument. Choosing a concrete argument would claim knowledge the provider doesn't have. It would also be an unchecked cast, because of erasure. The cast behaves as before: only the class is checked at runtime, so any non-LzViewHolder still throws ClassCastException. The bean cast still relies on matchesItem. I still need to confirm that super.onItemBound accepts the star-projected holder, which it should, since its parameter is DevViewHolder. Other providers need the same change, and so do any callers of bindItemView or handleClick outside this class. There's no new behaviour to test. Compiling is the main check, plus a quick look that binding and the liveId guard in handleClick behave as before.